The cache data source factory refers to ExoPlayer types through short, unclear names such as `i`, `i.a` and `q`. That makes its purpose hard to read and keeps it out of step with the rest of the player code, which is moving to the library's descriptive type names. The factory should read in those named types and behave exactly as before.

Right now `CacheDataSourceFactory` implements `i.a`, stores a `q` cache and an `i.a` upstream factory, and returns an `i` from `createDataSource()`. That method builds a `CacheDataSource` from the cache and `upstreamFactory.createDataSource()`. Nobody can tell from these names that this is a data source factory wrapping a simple cache. `CacheProvider` is switching `q` to `SimpleCache`, and `ExoMediaPlayer` is moving to `SimpleExoPlayer`, `MediaSource` and `DataSource`. So this factory has to use the same types, or the constructor will no longer line up with what the provider returns.

I will express the class as a `DataSource.Factory`, type the cache as `SimpleCache` and the upstream as `DataSource.Factory`, and return a `DataSource`. I could widen the cache parameter to a more general cache type. I keep `SimpleCache` because that is exactly what `CacheProvider.getCache` hands out, and the goal is readability without changing the contract. The body of `createDataSource()` does not change. Callers that build this factory, probably in the player code, still need a look to confirm they pass a `SimpleCache` and a `DataSource.Factory`. A test should check that the factory returns a `CacheDataSource` backed by the shared cache and that each call draws a fresh upstream source.